Broadcasting an app event today goes through several interchangeable helper classes: EventBus2, AppEvents, EventNotifier, EventSender and EventPublisher. Each is named differently, and callers pick one at random. That makes it hard to find who sends what. Every broadcast should go through the single EventBus, with unchanged event actions and payloads, so the old helpers can eventually go away.

In this fragment, the navigation button checks whether the stop event has a stored path. If it does, it broadcasts NAVIGATE_THROUGH_PATH with the path points under the NAVIGATE_TO_TARGET key. If not, it broadcasts NAVIGATE_TO_POINT with a NavigationPoint built from the stop. Both calls go through EventBus2.sendBroadcast. Other files do the same thing through AppEvents.post, EventNotifier.send, EventSender.send and EventPublisher.publish. The Kotlin EventBus object already exposes sendBroadcast as a JvmStatic function, plus post, broadcast and send aliases that forward to it. So the fix is to repoint imports and call sites rather than write new dispatch code.

Here only the import and the class name change. The action strings, the extra key and the arguments stay exactly as they are. The publish callers need a publish alias on EventBus, because one does not exist yet. I still need to check that EventBus.sendBroadcast accepts the same action-then-varargs shape and has the same delivery behaviour as EventBus2, and whether any EventBus2 callers remain. A test should check that both branches still emit their original action with the same payload under NAVIGATE_TO_TARGET.